The file imports AllProducts from the digitaloffer network response package, but that type now lives in the shopservice network response package. Until the import points to its current home, the file will not compile against the relocated class.

Right now this file pulls AllProducts from com.calberel.android.application.digitaloffer.platform.network.response, alongside the other response types such as ClipCouponResponse and ClippedCoupon. AllProducts has been moved to com.calberel.android.application.shopservice.platform.network.response, so the old import probably no longer resolves. The fix is to update that one import to the new package. The neighbouring digitaloffer response imports stay as they are, since only AllProducts moved.

I could keep a type of the same name in the old package as a forwarding copy. That would leave two AllProducts classes that could drift apart, so I prefer pointing straight at the shopservice one. Other files that import AllProducts from the old package still need a look, and any wildcard imports of the digitaloffer response package should be checked as well. A compile of the module is the main check. A test that deserializes an AllProducts response through this code would pin down that the moved type still works here.